In the screen listing the user's challenges (MisretosActivity), the code that prepares the icon and open/closed marker for phases 2, 3 and 4 uses local variable names like i2mg, r3esID and d4rawable2. A digit is wedged into the middle of each word, so the names are hard to read and easy to mistype, and they say nothing about what each value is for. I want these locals renamed so each one clearly says whether it holds the phase's image or the open/closed status image, and which phase it belongs to. The screen must behave exactly as before.

For each of phases 2, 3 and 4, the entry-building code in MisretosActivity follows the same pattern. It picks a drawable name for the phase's icon ("misretosbasura", "ninja", "misretosprohibido"). It picks a status icon, "cerradoandroid" by default and "abiertoandroid" when AppRespira.getInstance().getFaseActual() is at least the phase number. It resolves both through res.getIdentifier with the "drawable" type and the package name, loads them with res.getDrawable, and hands them to setImagen and setImagen2 on e2, e3 or e4. The logic is fine. The names are the problem: i2mg, i2mg2, r2esID, r2esID2, d2rawable, d2rawable2 and their phase 3 and 4 twins. They look like someone copied a block and made names unique by pushing the phase number into the word. Nothing in them tells the phase image apart from the status image.

The fix is a rename only. The first string and everything derived from it is the phase image, and the second is the status image, so I'll use imgFase2 and imgEstado2, resIDFase2 and resIDEstado2, drawableFase2 and drawableEstado2, with the same scheme for 3 and 4. This keeps the code's Spanish vocabulary (fase, estado) and puts the phase number at the end, where it reads as a qualifier. Each block keeps its own distinct names because they all live in the same method scope. Reusing one set of names would redeclare variables and not compile unless I put each block in its own braces.

The repeated shape suggests pulling it into a helper that takes the entry, the image name and the phase number. That would be cleaner, but it changes structure, and the request is about readability with no change in behaviour. A helper is a reasonable follow-up. For now I'll stick to renames so the change stays easy to review and clearly behaviour-neutral.

The main risk is a rename that goes wrong, such as crossing phase 3's status id into phase 4's block or mixing up the Fase and Estado names. Either would compile and quietly show the wrong icon. So I need to check, in every block, that the threshold compared against getFaseActual() still matches that block's phase (2, 3, 4), that the drawable string literals are untouched, and that setImagen gets the Fase drawable while setImagen2 gets the Estado one. The odd space inside the getDrawable parentheses and the trailing whitespace after the "cerradoandroid" assignments can stay as they are, to keep the change tight. I'll also see whether phase 1's block above uses a similar ad hoc scheme that should match, and look over the rest of the method for anything still referencing the old names.

These are method locals, so nothing outside the method can refer to them and no other file needs to change. Setters like setAbierto(false) and setFecha stay exactly as they are.

A test can show that behaviour is unchanged. With getFaseActual() returning 1, 2, 3 and 4 in turn, entries 2 to 4 should show "abiertoandroid" as their second image exactly when the current phase is at least their number, and "cerradoandroid" otherwise. Their first images should always be the basura, ninja and prohibido drawables in that order. If a UI test is too heavy, a careful check that the app compiles and a quick look at the screen in a couple of phases covers the same ground.